The native web-view auth screen sends its "Show" analytics event every time its composable body recomposes, so one screen view can log many duplicate events. The event should fire only once per time the screen enters composition, so analytics counts reflect real views.

Right now the content lambda casts the view model's resolution to a ResolutionResult and then, unconditionally, builds a NativeWebViewAuthConfig with the "nativeScreen"/"Show" values and passes it to viewModel.analytics.clickAnalytic. Because that sits directly in the composable body, every recomposition that is not skipped emits another event. Nothing ties the send to the screen's first appearance.

I can gate the send on a remembered slot of the composer p1. If rememberedValue() is still Composer.Empty, I store true with updateRememberedValue and send the event; later recompositions find the slot filled and skip it. This uses the composer the body already has and adds no new state to the view model, whose lifetime may differ from the composition's. An edge case: if the screen leaves composition and comes back, the slot is fresh and the event fires again. That is probably the correct "shown" meaning. The slot also has to stay in the same position on each recomposition. Since nothing is read conditionally before it, that holds. Content and its arguments stay as they are. A test should recompose the screen several times and assert clickAnalytic gets exactly one call.